Saving an old-version mall order never runs the save-time validators, so bad orders can be saved. The cases that slip through are a fractional quantity on a mall goods line, a line whose material is disabled, and lines with mixed purchase types. Saving should report all of these errors together and refuse to save, leaving the bill status unset. Submit-time validation of the accounting organisation also needs coverage.

Today the old-version order tests in MalOrderOldVersionTest cover save only through the tax-amount tail-difference behaviour, and the save operation is not checked against its validators. The save op should collect every registered validator for the entity and report the failures together, joined with " | ". The cases I want pinned down are a mall goods quantity that is not an integer, a material that has been disabled, and an order whose lines span more than one purchase type. If any of them fails, the save must be refused and the record left untouched.

To test this I take the seeded order 9101 and set the first entry's qty to 7.5. I add a second entry with goods 510, which should give it a different purchase type, though I still need to confirm that in the seed data. I write the order back with Store.put and disable bd_material 800. Running save should then return the three messages in validator order: the integer-quantity message naming goods code J510, the disabled-material message naming "Paper", and the single-purchase-type message. After that, billstatus should still be empty, which proves nothing was persisted. Alongside this, MalOrderJobsTest gets a submit case. It sets settleorg and an org-biz delegation, submits successfully, then resets to status A with rcvorg null and expects the delegation and accounting-company mismatch errors.